On the Kios history page, opened from the dashboard's "see all" link, the Sales tab does not reliably show the reseller's sales. The dashboard lists today's sale correctly, but after switching tabs on the history page, the sales list can come up empty or keep reloading instead of showing the one recorded sale. Resellers need that tab to show their full sales history. Please make the Sales tab show the sales once it is selected. Please also extend the existing dashboard test so it checks the sale appears under the Sales tab, not just that the history page opens.

In `KiosHistoryFragment`, the pager setup has a scroll or settle callback on `vpBilling`. When the offset is 0f, it posts a delayed `updateViewPagerHeight()` and then calls `mPagerAdapter?.notifyDataSetChanged()`. The comment next to that call already admits it runs every time a page settles, not just once. So when the user taps the Sales tab and the pager settles on page 1, the whole adapter is told its data changed. With ViewPager2 this probably makes the page fragments rebind or be replaced. The `KiosHistoryListFragment` for status "1" then loses the list it just loaded, or starts loading again, and the sales never show steadily.

The simplest fix is to stop refreshing the adapter on every settle. The height adjustment still happens through the posted `updateViewPagerHeight()`. One alternative is to guard the call with a one-shot flag. I don't see what a later full refresh would give us: the tabs are already known when the adapter is built, and each list fragment loads its own data. So I'll remove the call rather than keep it behind a condition. I still need to check that the first page still fills in on first display without that refresh. The test covers the Balance-to-Sales path, which is the case that matters here.

For the test, the history page builds its tabs from a `tabs.json` page entry keyed `kioshistory_tabs`. I'll seed two tabs: Balance with id "0" and Sales with id "1". Then I wait until `tlHistory` has two tabs and the `shimmerView` is gone, so the tab click isn't racing the initial load. After clicking tab 1, I wait for `vpBilling.currentItem` to reach 1.

The main assertion has to find the right fragment. The child fragment manager may still hold the Balance list, and possibly a stale Sales instance. So I filter `KiosHistoryListFragment` instances for one that is resumed and whose `status` argument is "1". I then expect its `rvBillingList` adapter to report exactly one item, matching the single seeded sale. The test name changes to say the sales appear under the history page's Sales tab. I'll add imports for `ViewPager2`, `CustomTabLayout` and `CustomRecyclerView`.